The favorite video player fragment is very hard to read and maintain. It refers to types and calls through unclear single-letter names: a lazy holder typed as g_2 and built with h_2.a, a callback that returns w.a, and LiveData and ViewPager2 calls all written as .a(...) or .b(...). Nobody can tell what these calls do without tracing them, and they probably don't build against the real Kotlin and AndroidX libraries. The fragment should use the standard Kotlin and AndroidX API names and behave exactly as it does today. Related screens in the app need the same treatment.

Today FavoritePlayerFragment holds its ShortVideoPlayerAdapter in a field of type g_2 built with h_2.a. The adapter's index callback dismisses the hint and returns w.a. In the view setup it calls a(owner, observer) on viewModel.getVideoList(), calls a() on the same object to read the current list, and calls a(callback) and a(position, false) on the ViewPager2. It also calls b(position) on getMessageCode() and a(owner, this::onPlayerStateChanged) on ShortVideoPlayer.INSTANCE.getState(). Each of these has a clear meaning from how it is used. The lambda passed to h_2.a builds the adapter once, so it is a lazy initializer. The callback returning w.a is a Kotlin function that returns Unit. The two-argument a with a lifecycle owner is LiveData.observe, and the no-argument a is getValue. On the pager, a(callback) is registerOnPageChangeCallback and a(int, boolean) is setCurrentItem. Setting b(position) on the message code is a write.

I will map each one to its real name: Lazy and LazyKt.lazy, Unit.INSTANCE, observe, getValue, registerOnPageChangeCallback, setCurrentItem and setValue. I could add small local wrappers around the odd names instead, but that keeps the confusion and still leaves them tied to unclear types. Using the library names directly is simpler and matches the neighbouring files, which get the same kind of renaming. I choose setValue rather than postValue for the message code because the write happens inside the page-change callback, which runs on the main thread. This still needs a check that getMessageCode() returns a MutableLiveData.

Behaviour must not change. The adapter still gets the current list before it is attached, so the pager has items when it jumps to the start page. That value can be null before the first emission, just as it could before, and the observer replaces the list later. A null position still falls back to 0, and the jump is still not smooth. Both observers stay bound to getViewLifecycleOwner().

A test should pin down four things. After the view is created, the adapter holds the view model's current list before the pager is attached. The pager starts at the given position, or at 0 when the position is null. Selecting a page writes that index to the message code. Dismissing through the adapter callback hides the hint.